When loading the next page of the car listing fails, the footer at the bottom of the list still looks like a loading spinner. Users can't tell that anything went wrong, and they don't know they can tap it to try again. The error footer should clearly offer a retry action, labelled with the app's standard retry text, so a failed page load can be recovered from.

In PagingFragment, both footer providers on the adapter build a ProgressBar. The loadingFooterViewProvider does it on purpose. The errorFooterViewProvider builds one too and only adds a click listener that calls pagingViewModel.retry(). So the error state looks the same as the loading state, and the only way to retry is through a click target that nothing on screen points to. The retry wiring is fine. The problem is the view that carries it.

I'll have the error provider return a Button created from parent.context. It keeps the same setOnClickListener calling pagingViewModel.retry(), and its label comes from R.string.common_retry. That means importing android.widget.Button and the cars module's R. I still need to check that common_retry resolves through that R, probably by way of a dependency's resources. A plain Button is the smallest change and fits how the loading footer is built inline. A custom footer layout would add a file for little gain. The loading footer stays as it is. A test should check that the error footer view is a Button showing the retry text, and that clicking it calls retry() on the view model.